The DAPI protocol version "1.1" and the batch method name "batch.multiCall" are hard-coded as string literals in several places, including the endpoint's request building, its debug logging, and the separate request class. These values should come from one shared definition. Then a protocol bump cannot leave one sender out of sync with the others.

Right now DAPIEndpoint builds the POST body with a literal "v" value of "1.1". It logs " v=1.1" as a separate literal. When several requests are queued, it picks "batch.multiCall" as the method name. DAPIRequest.setBody carries its own copy of "1.1". If the protocol version ever changes, these copies can drift apart, and the log line could even report a version different from the one actually sent. DAPIEncoder already owns the wire format, since encodeMultiCall lives there, so I'll put DAPI_VERSION and DAPI_BATCH_CALL on it as constants. Both callers can then reference them. I'd rather do that than add a local constant in each class, which would just keep two sources of truth.

The constants must keep the exact current values, so nothing changes on the wire. The "p" parameter and the conditional "s" parameter stay as they are. The comment about the version needs rewording so it no longer names a literal. Other code probably also spells out "batch.multiCall" or "1.1", so I still need to search for them. A test should check that the encoded POST parameters still carry v=1.1 and that a multi-call still uses the method "batch.multiCall".